The cards job tests stop at the happy path. Three things go unchecked. First, adding a second card partway through a purchase, then returning to the pay screen and seeing that card offered. Second, the validation rules of the add-card form: card scheme, expiry month and year, security code, name and alias. Third, how the pay screen reacts to each purchase error code. The sign-in helper also accepts any follow-up screen at all. These tests should pin the behaviour down so the jobs that rely on it cannot quietly regress.

Today CardsJobsTest checks that a saved offer can be bought with one card. It opens the pay screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the title, the price and a single entry in the PayNowFragment cardAdapter, then pays. The sign-in helper clicks but_sign_in and only asserts that some intent followed. It does not check where that intent leads or which fragment MainActivity lands on. A sign-in that routes to the wrong place would probably still pass.

For the mid-purchase card I need the pay screen's ActivityController, not only the activity. Coming back from CardAddedActivity should refresh the card list on resume, so the test has to drive controller.pause().resume(). The test then clicks add_new_card, fills in a Mastercard, and confirms. It checks that back_to_vault reads return_to_purchase_cap rather than the vault wording, and that clicking it finishes CardAddedActivity. After the resume the adapter should hold two cards. I would rather drive the lifecycle by hand than have Robolectric restart the activity from the intent. That keeps the same fragment instance, which is the state a real user returns to.

The form rules get their own test, built directly on AddCardActivity with FROMVAULT set. Each field is a PatternMatchingEditText, and getInvalidIndex reports which pattern matched. For the card number, 0 means Visa, 1 means Mastercard, and -1 means none. A 15-digit Visa, a 56-prefixed number and an Amex should all give -1. The expiry checks are date-dependent, so I compute everything from Calendar.getInstance(). Last year is rejected and this year is accepted. This month is accepted, and last month is rejected, but only when the current month isn't January. Next year with 01 is fine, and 13 and a one-digit 7 are rejected. The CVV needs three digits. A digit in the name is rejected. In the alias a hyphen fails and spaces pass.

The purchase-error test covers the codes the pay screen switches on. For 1103 I register a Request on the EventBus for MclPurchaseVoucherResponse that throws MclException(1103). I expect no dialog and make_payment still enabled. For 1020 I close the session through MclSecurityManager and then pay. A password dialog should appear. After I enter PASSWORD and confirm, it closes, and on resume the purchase repeats. That leaves exactly one voucher and the purchase_confirmed_msg alert. For any other code I delete the card through MclVaultManager, which should give 2101, and expect purchase_failed_msg with the voucher count unchanged. ShadowDialog.getLatestDialog gives me the non-alert password dialog. I should check that it starts as null in a fresh test, since the first assertion relies on that.

The sign-in helper should assert that the next intent carries Destination.PAYMENT through ActivityDelegateImpl.EXTRA_DESTINATION. It should also assert that MainActivity shows a VaultFragment. To make failures readable, the assertion message includes the intent, its extras and the visible texts of the sign-in screen, which a small texts helper gathers via TefHost.visibleTexts. I still need to confirm that PAYMENT is really the destination this path produces.

The new imports are Dialog, ShadowDialog, Calendar, the security and delete-account requests, MclPurchaseVoucherResponse, MclException, Request, EventBus, PatternMatchingEditText and ActivityDelegateImpl. The date-based checks are the fragile part. I avoid hardcoding years and skip the last-month check in January, though year arithmetic at a century boundary could still misbehave.